The follower analysis view model's fields have names that don't match what they hold. `loaded` holds the show-counter flag, and `followerCount`/`followingCount` hold the analyzer and request modes. `followerMap`/`followingMap` hold likes and comments per follower. The names should describe the contents so readers and callers stop misreading them.

Right now the activity copies `analyzerMode` into `followerCount`, `requestMode` into `followingCount` and `showCounter` into `loaded`. The fragment then reads them back as the adapter's `analyzerType`, `mode` and `showAnalysis`. The map of `MediaRef` lists is kept under `followerMap` when request mode is 33, and the map of `FeedEntry` lists is kept under `followingMap` otherwise. The adapter already calls these `likesByFollower` and `commentsByFollower`. Every use of the view model means translating a misleading name, and the comments have to explain the mismatch.

I'm renaming the fields to match the values the activity passes in and the adapter names. That is only a rename, with no change to the fields' types or behaviour. Every reader and writer has to follow: the fragment's adapter setup, the activity's copy of the modes and counter flag, its count_type selection and its two map-assignment branches, plus the comments that mention the old names. Other users of these fields probably still need a check. Because the behaviour is unchanged, a test should confirm that count_type is still 886 or 563, and that the right map reaches the adapter for request mode 33 and for other modes.